The static insertBefore helper only works on the primary next/previous links of LinkedNode. Callers that keep queue nodes in an ordered list need the same insert-before behaviour on the queue's own links, without disturbing the node's other list membership.

Today insertBefore takes LinkedNode values and rewires next and previous. It first unlinks a node that already has a next link, then splices the node in ahead of before. Queue nodes carry a second pair of links, nextDual and previousDual. Those are probably what the queue's ordering relies on, while the primary pair may hold the node in some other structure. Using the primary links for queue ordering would corrupt that other membership. So I'm retyping the helper to QueueNode and moving every read and write onto the dual links. That includes the "already linked" check, which must test nextDual. I'm not adding a second overload beside the old one, because then callers could quietly pick the wrong link pair.

The unlink call changes to QueueNode's signature, which takes an int rather than a byte. I need to confirm that it clears only the dual links. The ordering stays the same: the node's own links are set first, then its neighbours are pointed at it. The before node must still be linked, since previousDual is dereferenced. Existing callers that pass LinkedNode need a look. A test should pin down three things: order after inserting ahead of a sentinel, moving a node that is already linked, and the node's primary next/previous staying untouched.